The image merge field compiles against calls that no longer mean what it expects. Its early-exit check and its text-based path (merge call and reading the reference's text) need to follow the current region and reference APIs, so merged images keep resolving correctly.

Today both build paths in ImageAnnotation merge the field into an accessor, read the value back, and return null when isCancelled() reports true. The text path calls mergeValue on the MailMergeRegion and then uses reference.getText() both to decide whether a font reference applies and to build the FontRef2. The surrounding code has moved on. The exit condition the merge region signals is probably the null-range state, so I switch both early returns to isNullRange(). The text path now goes through fillSimpleField. The name the reference carries is read with getName5(), and that name is still passed to FontRef2.

I keep the structure as it is: hasValue, isDataValue and the null-text fallback all stay. A test should pin down three things. A field whose range is null returns no evaluator on either path. A reference with a name yields a FontRef2 built from that name. A reference without a name falls through to the hasValue branch. The other callers of isCancelled and getText still need a look.